Layout sizes in ChineseSingleWordListFragment and many other views and dialogs are passed as the raw numbers -1 and -2. Readers need comments to know these mean match-parent and wrap-content. The sizes should read by name across the codebase, with behaviour unchanged.

In the homophone hint branch (index == 1), the fragment builds margin params with GuideLayoutParams.createMarginParams$default(-2, -2, 0, 0, 0, 0, 60, null). A comment explains that -2 means WRAP_CONTENT for both width and height. The literal is correct, but it is opaque. I plan to pass ViewGroup.LayoutParams.WRAP_CONTENT for the first two arguments. The constant has the same value, so the compiled behaviour does not change. I am leaving the other arguments alone, since the trailing 60 and null are probably a default-argument mask and marker, not sizes. This file already uses ViewGroup.MarginLayoutParams, so it needs no new import.

The same cleanup runs across many files. Each one that uses a ViewGroup constant must import ViewGroup if it lacks it, as DialogWidthAction and UpdateCheckDialog do. Where the target is a window attributes field, as in DefaultShareDialog, the matching subclass constant should be used, such as WindowManager.LayoutParams. A test only needs to confirm that the hint view still wraps its content.